In the engineering calendar screen, the two loaders that drive the calendar marks and the dynamic list for the selected date take a parameter named `integer`. That name says nothing. The parameter is really the load type: 1 is the first load, 2 is pull-to-refresh, 3 is load-more and 4 is a month change. Anyone reading the success and failure branches has to keep decoding what `integer == 3` means. Please rename it so the code reads as the load type it is. The doc comments should match, and behaviour must stay exactly the same.

Right now `loadCalendarData(int integer)` and `loadDynamicList(int integer)` both take the load type under the name `integer`. `loadCalendarData` fetches the month's marks, calls `monthPager.invalidate()`, and then forwards the same value to `loadDynamicList` unless it is 4. The comment above it already explains that 4 is a month change and leaves the dynamic list alone. `loadDynamicList` branches on the value in several places. When the value is 2 it calls `stateViewHelper.resetPage()` on success. When it is 3 it appends with `addData` instead of `setData`. In the failure path it hides the list when the value is 1, or when it is 2 and the code is "00009999". It also passes the value to `stateViewHelper.getPage` for both the `DynamicApi` and `ValbeRenApi` calls.

The trouble is only readability. The doc comment on `loadDynamicList` even starts with "The integer follows the same type codes as refresh", which is awkward because it names the parameter after its Java type. Renaming the parameter to `type` in both methods makes each condition read naturally. It also lets the comment say "The type follows the same type codes".

I considered introducing named constants or an enum for 1 through 4. That would be more descriptive, but it would reach into `stateViewHelper.getPage` and the refresh callers, which probably pass literals. That is a wider change than asked. A plain rename keeps the int signature, so no caller has to change. The parameter is only used inside these two method bodies and the anonymous `RequestCallback`. Since it is effectively final, the lambda and inner-class captures keep compiling under the new name.

The main edge to watch is a missed occurrence. Every use has to move together: the two comparisons in `onSuccess`, the compound condition and the `== 3` check in the failure path, the two `getPage` calls, and the `!= 4` guard plus the forwarded argument in `loadCalendarData`. A leftover `integer` would simply fail to compile, which is reassuring. I also need to make sure nothing else in the class has a field called `type` that the parameter would now shadow, which still needs a look. The failure branch in `loadCalendarData` after "An empty month is reported through onFailed" may also reference the parameter. I should check it.

Behaviour is meant to be identical, so tests should pin down that nothing moved. A first load that fails should hide the list. A pull-to-refresh that fails with a network error should keep the old items, and one that returns "00009999" should hide them. Load-more should append, and a month change should skip the dynamic list request entirely.